The binding implementations for the compass screen and the dialogs are written against a local binding layer, `lib.binding`. That layer has short, unclear method names such as `g()`, `e()`, `m()` and `k(...)`. These classes should work with the standard AndroidX data binding library instead, so they plug into `androidx.databinding` the way normal generated bindings do. Callers and the framework should be able to use the usual calls to check for pending bindings, invalidate, set variables and execute bindings. This matters because the current layer is hard to read and keeps these classes tied to a nonstandard base.

Today `CompassBindingImpl` takes a `lib.binding.BindingComponent`. It builds its view array through `k(bindingComponent, root, 6, sViewIds)` and casts slots 4, 3, 1, 5 and 2 into the superclass fields. It sets `mDirtyFlags` to 1 and then calls `m()` to schedule a pass. It overrides `g()` to report whether flags are non-zero and `e()` to clear them. Those names apparently line up with hasPendingBindings, executeBindings, requestRebind and mapBindings, but only by position. Nothing tells a reader that, and the `CompassBinding` base has to be retargeted at `androidx.databinding.ViewDataBinding`, which probably happens in a file I still need to touch.

The plan is to switch the constructor parameter to `DataBindingComponent`. I will call `mapBindings(bindingComponent, root, 6, null, sViewIds)`, with `null` because the layout has no include groups. Then I rename the overrides to `hasPendingBindings()` and `executeBindings()` and replace `m()` with `requestRebind()`. ViewDataBinding also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I have to implement them. `invalidateAll` sets the dirty flag back to 1 and requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. I could keep a thin adapter that forwards the old short names, but that keeps the opaque layer alive, so I am not doing it.

The same edit has to go into the ExitDialog, LoadingDialog, PermissionDialog and ConsentDialog implementations, and probably into their abstract base classes. The slot casts and the array sizes must stay untouched, because index mismatches would surface as class-cast errors. A test should inflate the layout and check three things. Each view field must be non-null and of the right type. `hasPendingBindings()` must be true before `executeBindings()` and false after it. `invalidateAll()` must make it true again.